The splash screen no longer compiles against the current consent helper, `Cmp`. Its members are now reached through its singleton instance, not called as static-style members. Its `CmpRegionListener` callbacks now take non-null element types: GDPR grants map values and US-national vendor list entries. The splash screen still calls `Cmp` the old way and overrides the callbacks with nullable elements. It needs to match the current API so the app builds. It should keep the same consent behaviour: set up on creation, load the message once, navigate only after the flow finishes, and detach on destroy.

Right now `SplashScreenActivity` calls `Cmp.initCmp`, `Cmp.initPreferences(GDPRPreferences)` and `Cmp.setCmpListener(this)` in `onCreate`. It calls `Cmp.spConsentLib.loadMessage()` in `onResume`, guarded by `cmpWasCalled` so it fires once per instance. It calls `Cmp.removeCmpListener(this)` in `onDestroy`. Those calls assume members that can be reached directly on `Cmp`, and that no longer resolves. `Cmp` is now used through `Cmp.INSTANCE`, and `MainActivity` is moving to the same form. The overrides `handlerGdpr(Map<String, GDPRPurposeGrants?>?)` and `handlerUSNat(List<Consentable?>?, Boolean)` also no longer match the interface. The interface now declares the element types as non-null, so these methods stop counting as overrides and the build breaks.

I'll route every `Cmp` access in this activity through `Cmp.INSTANCE`. I'll narrow the two override signatures to `Map<String, GDPRPurposeGrants>?` and `List<Consentable>?`, keeping the outer nullability. The alternative is to change `Cmp` so the old call style works again. That would put this file out of step with `MainActivity` and the other callers being updated the same way, so I'd rather follow the helper's current shape. The order of calls stays as it is: init, preferences and listener registration in `onCreate`, the guarded `loadMessage` in `onResume`, and listener removal in `onDestroy`.

Both overrides pass their arguments straight to `delegate`. I still need to check that `delegate.handlerGdpr` and `delegate.handlerUSNat` accept the non-null element types. A test should cover three things. `loadMessage` runs only on the first resume of an instance. The listener is removed on destroy. Grants and vendors reach the delegate unchanged, including when the outer value is null.